The data-center reporter still sends its real-time packets and reads the SDK version through the old K3DataClient entry point. It also reads device details through property names that the device-info object no longer offers. The SDK is now set up and driven through DataSdkManager.getInstance(), and DataManager already fills and reads device info through getter and setter methods. Reports should go out through that same instance and carry the same version string. Every device field should be read from the slot where DataManager actually stores it, so the report keys and their meanings stay as before.

Right now DataCenterReporter hands every RealTimeSendModel to K3DataClient.send. That happens in three places: when it flushes cached requests, when it sends a freshly encrypted and zipped body, and at the end of the general send path. It also takes the SDK version from K3DataClient.version in two spots, the "datasdk_ver" field of the common JSON and the "dsver" query parameter of the config URL. The device block reads plain properties such as deviceUuid, systemLanguage, cpuModel and imsi. The utma field reads the utma property.

The SDK now starts through the manager singleton, and the tests reach its logThread and writer through that instance. Anything sent through the old client would probably skip the manager's threads and packet directory. So all three sends go to DataSdkManager.getInstance().send, and both version reads use DataSdkManager.VERSION. The JSON field and the query parameter then still report the same string.

The device fields need more care. DataManager now reads and writes device info only through accessors, and the slots carry different names from the report keys. initDeviceInfo puts the UUID into setAppId, the language into setChannelName (read back with getChannel), the country into setGameId and the emulator flag into setPlatformType. It also puts the game version into setDeviceId, the CPU ABI into osVersion, the CPU count into brand and the CPU frequency into model. I could rename the report keys to match the slots, but the server expects device_uuid, system_language, country, cpu_model and so on. So the keys stay fixed and only the source of each value changes. device_uuid reads getAppId, system_language reads getChannel, country reads getGameId, simulator reads getPlatformType, game_version reads getDeviceId, and cpu_model, cpu_core and cpu_rate read getOsVersion, getBrand and getModel. The remaining keys are operators, imei, screen, root, net, ram, android_id, serial_number and imsi. I map them to getRoleName, getServerName, getUserId, getNetworkType, getBatteryLevel, getDeviceToken, getAccountId, getSessionToken and getRegion. I still need to check that the rest of initDeviceInfo fills those slots with operator, IMEI, screen, root, network, RAM, Android ID, serial and IMSI values. If any pairing is off, the report carries a plausible-looking wrong value under a correct key. utma moves to getRoleId, matching what DataManager itself logs and puts into its content object.

The null handling stays as it is. When deviceInfo is null, org.json's put with a null value drops oaid and utma entirely, and the fallback branch does not cover them. The device block still goes through the `DataManager.deviceInfo != null` check, and the else branch writes empty strings. Inside the non-null branch the safe-call getters can still return null for unset slots. Those keys then vanish from the JSON instead of going out as empty strings, just as the old property reads behaved. platformType uses -1 as its unset marker in DataManager, so simulator may report -1 if detection never ran.

Other code still touches the old names. DataManager has been moved to the accessors already, including reading K3MsaHandler.oaid directly. Anything else in the project that still calls K3DataClient or the old device-info properties needs a look so it does not fail to compile or send through a second path.

A test should start a fresh manager with a local config, trigger a report, and check what comes out. The request has to arrive through the manager's uploader. "datasdk_ver" and "dsver" should both equal DataSdkManager.VERSION. device_uuid, system_language, country, game_version and the CPU fields should hold the values DataManager stored in their slots. A second case with deviceInfo null should find empty strings for the device keys and no utma or oaid.